The date/time format validator in the preferences screen is harder to read than it needs to be. It tracks success through an indirect constant and its negation, and it shadows the fragment field with a local copy that serves no purpose. Please simplify it so the validation logic reads plainly. Accepting a valid pattern, rejecting an invalid one, and showing the error alert must all behave exactly as they do now.

Today onPreferenceChange declares a final wrongDataFormat set to false and then starts checkResult from it. Inside both the date and the time branches, a successful new SimpleDateFormat(inputDataFormat) sets checkResult to !wrongDataFormat, which is just true said indirectly. An IllegalArgumentException sets errorMessageId to R.string.BADFORMAT. After the switch, a local Fragment fragment is copied from this.fragment only to call getActivity() for UiHelper.showAlertDialog. That local shadows the field and is the only reason for the android.app.Fragment import here. I could add a named constant for the success case instead. But a plain boolean starting at false and set to true on success is clearer than either form, so I'll use literals, drop the local, and let the call read the field directly. The import then goes, assuming nothing else in the file uses the type.

None of this should change behavior. The default stays rejection, a parseable pattern still returns true, and a bad one still shows the alert with BADFORMATTITLE. A test should pin this down for each mode: a valid pattern is accepted with no dialog, and an invalid one is rejected and triggers the alert. It should also cover any case where errorMessageId stays 0, so the dialog is skipped whatever the result.